The weather and advisory loaders only talk to fixed server addresses, so the app can't be pointed at another backend, such as a test or staging server, without editing code. The weather pager is also refreshed through an unclearly named field chain on the slider view. Server addresses should be configurable, and the forecast list and pager refresh should use clear, ordinary names.

Right now AdvisoryLoadTask builds its request from a literal base address plus the grid id. When an advisory comes back, it parses it, adds WeatherData entries to WeatherUI.weatherList, and then calls weatherUI.sliderView.b_3.b() to refresh the display. ForecastLoadTask, GridFetchTask and LocationSaveTask hard-code their base addresses in the same way. So the backend can only be changed by editing each task. I want every base address to go through one ServerSetting.url(...) call that takes the default and returns whatever is configured. Callers keep appending their own suffix, such as the grid id or the lat/lon query. That is simpler than giving each task its own override.

WeatherUI probably needs its list renamed to forecastList and must expose a pagerAdapter. Then I can call notifyDataSetChanged() directly instead of the unclear b_3.b() chain. Both loaders need updating together, along with WeatherUI itself. GridFetchTask's SQLException import should be android.database's. A test should pin down two things: ServerSetting.url returns the default when nothing is configured, and the adapter is notified once after the entries are added.